The AH premium list's sort headers and its loader's default sort are built with differently named, outdated fields of the sort config model. The two should describe columns the same way, so the H share, A share and premium (H/A) columns keep sorting correctly.

The fragment builds four `AHRankSortConfig` entries. The first, the stock name, is inactive and never sorts. The other three are active and pass `fieldName` ("h", "a", "ha") and `gravity = 1`. The loader's `defaultConfig` uses yet another vocabulary: `volume` and `isD` alongside `sortKey` and `sortType`. The model is moving to one set of named parameters: `name`, `active`, `sortKey`, `rank` and `sortType`. Callers that still use the old names will stop compiling, or will keep describing the same column two ways. I could keep the old names as aliases on the model, but that keeps the inconsistency alive. I'll rename at the call sites instead.

The values stay the same: the same labels, including their trailing spaces, the same keys, the same active flags, and 1 for each column. I still need to check that `rank` means what `gravity` meant before I pass 1 unchanged. The loader's default becomes `name = "溢价(H/A)"` and `active = true`, keeping "ha" and `SortOrder.DES`. Its rate source also switches to `ExchangeRateCache.requireInstance()`. A test should confirm three things: each active header sorts by its own key, the default sorts by "ha" descending, and the name column stays inert.